The filter strip's click handler reaches the hosting fragment indirectly through the view holder. It should hold the fragment itself, the way the other click listeners in the app are moving to. Tapping a filter must behave exactly as now: the wrapped position picks the filter, a repeat tap on the current filter does nothing, and a new one is highlighted, centred and loaded.

Right now onClick in FilterItemClickListener goes through holder.fragment for everything. That covers the permissionView visibility check, filterIndex, the filters list, filterId, filterAdapter, scrollFilterToCenter and loadFilter2. That ties the listener to the holder carrying a fragment reference. The template listener and the other filter listener are being switched to a direct fragment or activity reference, so this one should match. Otherwise it probably stops compiling once the holder no longer exposes the fragment.

I'll point every access at a fragment reference the listener keeps itself, and leave the logic alone. The position is still wrapped with i % filters.size(), and filterIndex still gets the unwrapped value. Negative positions are still dropped, and choosing the current filter again is still a no-op. The holder is probably still needed for the adapter position, and view for the scroll coordinates. Whoever builds the listener, likely the filter adapter, must now pass the fragment in, so that construction site needs a look. A test should tap positions past the list size and check which filter id gets selected and loaded. It should also check that tapping the active filter loads nothing.